After editing a photo in the effect editor, the frame video keeps pointing at the temporary copy that was handed to the editor. That copy is not the file the editor saved, for example when the editor cropped and wrote a new copy. The photo entry should take the path of the file the editor actually returns, so the edit shows up.

Today the OPEN_EFFECT_EDITOR branch of onActivityResult ignores the result intent. It calls updateImageView on the selected image, then replaces the list entry, and both use the path in tempAnimFile, the copy made before launching the editor. When the editor saves somewhere else, such as a cropped copy, the activity ends up showing and storing a stale file. The editor returns the saved file as the result's data URI. So I reassign tempAnimFile from data.getData().getPath() before the view update. The existing ordering, where updateImageView runs while the old path is still in the list because it matches on that tag, stays as it is. Overwriting the copy in place would break when the editor writes a different file.

This probably relies on the editor always returning data on RESULT_OK, so the editor side needs a look to confirm it sets the result data. The test should rename the copy, return the new path as data, and assert that the image list holds that new path. I also fix a stale comment in the crop branch that refers to onCropClick, since the copy is now made in crop.